The two notice screens, one for recruiters and one for job seekers, are hard to follow because of their field and parameter names. The current tab is stored in a field called root. The system-news lists are listAll2 and list2, which says nothing about what they hold. The request helpers take an opaque int, i in one class and stata in the other, that is really the handler message code. Please rename these so each name says what it holds. Keep the two activities consistent with each other, update the class comments to match, and leave behaviour exactly as it is.

Today the recruiter notice activity keeps an int field root, starting at 1, that says which tab is showing: 1 for the recruiter's own notices, 2 for system news. Everything that depends on the tab branches on it: the first-load handler, the pull-up paging listener, the item click that opens a resume, the code 2 paging reply, the two tab buttons and the offline retry button. The tab-2 data lives in listAll2 and list2, next to listAll and list for tab 1. The class Javadoc already has to explain that "the field root holds the current tab", which shows the name isn't doing its job.

The need is readability, not a bug. "root" suggests a tree or a view hierarchy, and a trailing "2" only makes sense if you already know tab 2 is system news. The int passed to searchJobs and searchSysJobs goes straight into ClientHttp.postMonth as the handler code. That's the 1-for-first-load, 2-for-next-page value the handler switches on, so it is effectively a Message what. Calling it i hides that.

I'll rename root to tab, listAll2 to sysListAll, list2 to sysList, and the helpers' parameter to what. I considered a bigger cleanup: an enum or named constants for the tab values, or merging the duplicated first-load and paging branches. The code suggests both, since the same tab==1 check appears five times in this class. But that changes structure and risks behaviour in a screen with subtle adapter handling. On first load a new adapter is built each time; on paging an adapter is built only if one is still null. I don't want to touch that in a pass whose point is naming. Plain renames keep every comparison, every literal 1 and 2, and every call unchanged.

The job-seeker notice activity has the same shape, with the same root field and the same listAll2/list2 pair. Its helpers take a parameter named stata. It gets the same renames so the two screens read alike, and its inline comment on the tab field stays. Both comments in the recruiter class need updating: the class Javadoc and the field comment that names listAll2 and list2. Otherwise they'd point at names that no longer exist. These fields and parameters are private or local, so nothing outside the two classes should refer to them. A quick search of the project for root, list2 and listAll2 on these activities is still worth doing before I finish. I also need to make sure the rename of list2 doesn't collide with anything already called sysList. The adapter field sysnoticeListAdapter is close but distinct, so it stays.

There are a few spots where a partial rename would compile but change meaning. The tab-button handler clears only the other tab's lists: switching to tab 1 clears the system lists, and switching to tab 2 clears the recruiter lists. Each pair has to map exactly onto its new name. The system adapter must still be built over sysListAll, the accumulated list, and not over sysList, which holds only the last page. Mixing those up would quietly show one page at a time.

No test covers these activities as far as I know, and none is needed for a pure rename. The compiler checks that every use moved. If I add a check, it should confirm the existing behaviour is unchanged. Paging the system tab should append to the shown list rather than replace it. Switching tabs should reset the page to 1 and leave the other tab's list empty. The retry button should reload whichever tab is showing, with code 1.